Compiled XPath expressions are cached once for the whole process and handed to every thread that asks for the same expression text. A compiled expression isn't thread-safe, so concurrent service calls evaluating the same XPath can interfere with each other. The cache should keep its speed benefit, but no two threads should ever get the same compiled expression object.

Right now XPathExpressionsManager keeps one static Hashtable from expression text to compiled XPathExpression. On a miss it compiles with a fresh XPath and puts the result in the table, and after that every caller gets that same instance. The existing comment already admits the returned expressions are not thread safe, and the Hashtable only guards the map, not the objects in it. There is no XPath counterpart to Templates that hands out a fresh per-use object, so the stylesheet cache's approach doesn't carry over. Compiling on every call would throw away the cache. I'll make the static field a ThreadLocal that gives each thread its own Hashtable via withInitial(Hashtable::new), and do the lookup and put against that thread's table. The old compile-twice race then goes away, so its comment can go too.

The cost is memory: each thread that uses an expression holds its own compiled copy, and nothing is ever evicted, so pooled threads keep them alive. I'll update the class javadoc to say so. A useful test would check that one thread gets the same instance back every time, and that two threads get different instances for the same expression text.